On the search screen, tapping delete on a history keyword does not remove it. Instead it fires a suggestion search for that keyword. The screen's top bar also does not sit properly under the translucent status bar the way the SDK's other screens do. Both should behave like the rest of the app.

In YSSearchActivity, the delete listener on historyList calls presenter.searchSuggestions(keyword). So the delete icon behaves like a search trigger, and the entry stays in the list. The presenter probably has a deleteHistory(keyword) method meant for this, so I'll route onDelete there. I still need to check that the presenter refreshes the history list after deleting, and whether deleting the last entry hides or empties the list correctly. A test should tap delete on a keyword and assert that deleteHistory receives that keyword and searchSuggestions is not called.

The top layout currently gets createTopView() inserted at index 0. YSBaseActivity sets FLAG_TRANSLUCENT_STATUS on KITKAT and later, and its documented convention is that each screen inserts getStatusBarView() at the top of its top bar. That view is a transparent spacer as tall as the status bar, with LinearLayout params. ys_activity_title_top is a LinearLayout, so the params fit, and setting its topBackground afterwards lets the color run under the status bar. I'll switch to getStatusBarView() rather than keep a per-screen helper.